After the user scrolls the hot topic list past its first page, a check-in elsewhere in the app (an "update_check_in" event) does not reset the list. The reload reuses the current page number and appends that page again instead of starting over. The list should reload from its first page, so it shows fresh rows without duplicates. This also needs a test.

In HotTopicFragment, lazyRefresh handles any EventBusMsg by posting lazyLoad() one second later. lazyLoad uses whatever the current page value is. When page is above 1, success() treats the reply as a further page and appends it to allRecords. The result is that a check-in after loading more pages duplicates rows instead of resetting the list. I'll have the delayed runnable call refreshData(), which should reset paging to the first page. That needs a quick check, but it is the existing path for the pull-to-refresh reset. I prefer it to patching page inside lazyRefresh because it keeps the reset logic in one place. The Javadoc on lazyRefresh should be updated to say it reloads from page 1.

There is an edge case in success(): when page 1 comes back empty, allRecords is cleared but the adapter is never given the cleared list, so stale rows stay on screen. I'll call mAdapter.setData(allRecords) before that early return. The test in HotTopicFragmentTest pins down the sequence: load every page, post the check-in event, wait for exactly 10 rows, then check that loading more still reaches the full count.